The transactions screen's view model no longer builds against the current project. The filter, navigation, view-effect and transaction-state types it relies on have been renamed, moved or reshaped, and its calls into the filter store and state still use the old names. The screen should compile again and behave as before: every filter change reloads the list, a failed download resets the shared filters to empty and shows an error toast, and the back, filter and transaction-detail actions keep working. Until this is fixed, the screen is unusable.

Today the view model imports `FlexFilter`, `NavigateBack`, `OpenFilters`, `OpenTransactionDetails`, `CustomEvent` and `NavigationEvent` from packages that no longer hold them. It also types `navigator` as `TypedHolder`, gets its `FilterStore` through `filterHelperLifecycleHandler.get(...)` keyed by `hashCode()`, collects `filterHelper.filters`, and on failure clears the store with `filterHelper.add(persistentListOf())`. None of these match what the surrounding code now offers. The fix is to point each reference at its current home, not to change what the screen does.

To keep the diff small, I plan to use import aliases. `filter.FilterSection` is brought in as `FlexFilter`, `app.address4.BackPressed.INSTANCE` as `NavigateBack`, `app.transactions2.Filters` as `OpenFilters`, `ShowBottomSheet` as `OpenTransactionDetails`, and `ui.effect.Effect` and `ui.effect.Navigate` as `CustomEvent` and `NavigationEvent`. The body then stays as it is. The other option, renaming every use site, touches far more code for no change in behaviour. The repository now seems to expose `copy`, `downloadTransactions`, `isTransactionsDataInitialized`, `loadTransactions` and `withList` as extensions in `app.transactions.filter`, and the state `copy` comes from `app.transactions2`. All of these need explicit imports. `TypedHolder` is gone, so `navigator` becomes `Any` for now. That is loose, and its call sites probably deserve a closer look.

On the filter store, the lifecycle cache's method is now `getOrCreate`. It probably returns a general type, so the result needs a cast to `FilterStore`. The stream to watch is `currentUsedFilters`, and its items are turned into an immutable list with `toImmutableList()` before being stored in `currentFilters`. `loadTransactions` is then called with that stored list, so the cached value and the loaded one cannot drift apart. To reset after a failure, I call `setCurrentFilters(createItemList())`. The comment says the reset should leave the store empty, so I need to confirm that `createItemList` really yields an empty list in this context. Importing it from `app.benefits.ui` is odd and worth a second look.

State and actions have shifted as well. Before anything loads, the screen falls back to `TransactionsData.DEFAULT`, since the old `EMPTY` is gone. `OnFilterClick` is now a type, not a singleton object, so the `when` branch must match with `is OnFilterClick`. `TransactionState` no longer has `errorDownloadTransactions`, so the retry and storage-result branches only set `isLoading = true`. I need to check whether the error flag now lives elsewhere in state, or whether it is carried only by the toast effect.

These changes go with the repository side. `TransactionFilter.filterTransactions` now checks the `Types` and `Wallets` sections, matches wallet options against `transaction.wallet.getCode()`, and builds its result with a list builder. `MonthlyTransactions.transactions` is now typed `List<Transaction>`. The view model's search filtering over that data probably benefits from the typed list. The navigation handler that receives `OpenFilters` and `OpenTransactionDetails` still needs a look to confirm it handles the new types.

Tests should pin down the following:
- Each emission from `currentUsedFilters` updates `currentFilters` and triggers exactly one load with that list.
- A download failure sets the store's filters to empty and sends a `CustomEvent` carrying `ShowErrorToast` with the handler's message.
- Any `OnFilterClick` instance routes to `onFilterClicked`.
- Retry and storage-granted set `isLoading` and start a download.
- Before initialization, the state carries `TransactionsData.DEFAULT`.